After the launcher restarts, an interstitial ad can show straight away on the first resume. That happens when the saved count of apps opened from the start menu already exceeds the last shown point. An ad should only appear once a new interval of apps has been opened since the start, so a restart alone never triggers one.

In onCreate, MainActivity reads `count` from the "adCount" preference. On resume it shows an interstitial when ads are on and `count > interstitialShownAt`, plus the interval condition. `interstitialShownAt` is probably not restored at start, so it begins below a stored count. The saved count from an earlier session then satisfies the check on the very first resume. The simplest fix is to set `interstitialShownAt = count` right after loading the count. Apps counted before this start then never earn an ad, and the normal interval logic picks up from there. I prefer this to persisting the last shown point as well, which would add a second preference to keep in sync.

The test in AdsAndPushTest should pin this down. It writes "adCount" as 10, resets ShadowAlertDialog, and builds a fresh MainActivity. After idling the looper and a pause/resume, it asserts that no alert dialog appeared. That keeps the earlier remove-ads dialog checks in the test intact.